MainViewModel's three navigation entry points (home navigate lock, inner-link routing, session refresh) still start their work through handwritten continuation-style job objects. They also take their launch context from a `dispatcher` property. The wanted outcome is that these launches, and the copy-string message launch, run as plain suspend lambdas over the view model's own `context`. Behaviour stays as it is today. The code should then be readable and consistent with how the rest of the screen launches work.

Right now MainViewModelNavRef switches on an index. Case 0 launches NavigationLockHandler(receiver, null), case 1 launches InnerLinkRouteJob(receiver, null), and every other value launches RefreshCoroutine(receiver, null). All three go through CoroutineLauncher.launch with receiver.viewModelScope, e_2.i(receiver.dispatcher, "context") and 1. The trailing null looks like a continuation slot, so these objects seem to be state machines that double as the suspend block. That makes them hard to follow, and it ties the call sites to that shape. I plan to replace each one with a lambda that builds a plain job from the receiver and invokes it: HomeNavigateLockJob, InnerLinkRouteJob and SessionRefreshJob. I will take the launch context from the `context` extension in app.login.flow instead of `dispatcher`. e_2.i with the "context" label and the start argument 1 stay unchanged, so the launch mode and scope do not change.

The same conversion applies to MainCopyStringRef, where ShowMessageSuspend drops its leading null. The job classes themselves need new invokable forms, and other callers of the old constructors still need a look. A test should check that each index still reaches the right job, with the else branch going to the session refresh. It should also check that the jobs run in the context the extension provides.